The playlist manager service calls `broadcaster.a(...)` to send its status broadcasts: loaded, not loaded, and error. That name is unclear and makes the broadcast paths hard to read. It also depends on a method name that the project's broadcaster dependency may not provide under that name. The broadcasts should go through the broadcaster's normal, clearly named send call, so the code is readable and builds against the real API.

The service builds several intents. Each one carries a filename extra or a playlist id extra, and each is handed to `broadcaster.a(...)`. This happens in the method that broadcasts a loaded file, in two methods that broadcast a loaded playlist (both guarded by a check before the send), in the not-loaded broadcast, and in the error broadcast. The error broadcast may also add a playlist id. The method name `a` is unclear and says nothing about what the call does. The broadcaster is probably a local broadcast manager, whose public call for this is `sendBroadcast(Intent)`. I'll switch all five call sites to `sendBroadcast` and leave the intents, extras and guards exactly as they are.

I'm renaming the call sites instead of wrapping `a` in a helper, because a helper would keep the unclear name alive. What still needs a look is the declared type of `broadcaster` and how it is obtained. If that type really exposes only `a`, the field's type has to change too, and that may be among the other files touched. I should also search the rest of the project for any remaining `.a(` calls on broadcaster objects. A test should check that each path (file loaded, playlist loaded, not loaded, error with and without a playlist id) delivers one broadcast with the expected extras to a registered receiver.